When an SWT Move or MouseDown closes a Swing popup menu from our custom Windows popup UI, the popup window disappears but the menu stays "visible" and keeps its selection path. Reopening it then fails. Closing from SWT should end the menu fully so it can be shown again.

Right now `CustomPopup.handleEvent` calls `hide()` directly. It does that on the SWT thread, for any Move or MouseDown anywhere on the display. `hide()` removes only the heavyweight popup window. The `JPopupMenu` itself still reports `isVisible()` true, and `MenuSelectionManager` still holds its selected path, so Swing thinks the menu is open. A later `show()` then fails to bring it back. This also touches Swing state from a non-EDT thread.

My fix is to remember the popup's `contents`, which is the popup menu, and in the handler post a `SwingUtilities.invokeLater` that calls `contents.setVisible(false)`. Swing's own close path then clears the selection and hides this popup, all on the event thread. A test should fire an SWT MouseDown, then check that the menu is not showing, not visible, and has an empty selected path, and that `menu.show(invoker, …)` makes it showing again.